The tab title builders in the lottery-record and integral-task screens (and probably other activities) name their local view `simplePagerTitleView`, though it is a `ColorTransitionPagerTitleView`. The name misleads readers. Nearby code also uses `var` where nothing reassigns and vague callback parameters like `p0`. Clean up these names so the code reads accurately, with no change in behaviour.

In `ApplicationLotteryRecordActivity.getTitleView` the local holds a `ColorTransitionPagerTitleView`, yet it is called `simplePagerTitleView`. The name points at a different class, which is confusing when someone later sets `normalColor`, `selectedColor` or the click listener on it. I am renaming it to the neutral `titleView`. I am not matching the class name exactly, because that makes a long identifier and would drift again if the class changed. The text, the 12dp horizontal padding, the two colours, the 18f text size and the click listener that sets the `ViewPager` current item to `position` all stay the same. Only the identifier changes.

`IntegralTaskActivity` builds the same title view, so I rename it there too. While there I turn its never-reassigned `var adapter` into `val` and rename `p0` in `onError` and `onWarning` to `uiError` and `code`. Other screens probably copy this block, so I still need to search the project for any remaining `simplePagerTitleView`. No test is needed for a pure rename. A build plus a quick check that tapping each tab still switches pages is enough.